The factory classes in app.factory2 and the files next to them are built on the short, unclear types e_2, k_2 and j from the ew package. Readers cannot tell what these factories implement or what the result check does. The factories should use the standard dependency-injection factory, provider and null-check types by name, with no change in behaviour, so the generated wiring reads plainly and is easier to keep up.

Right now NetworkClientFactory implements e_2<NetworkClientImpl> and takes its ServiceNowClient through a k_2 provider. provideNetworkClient passes the result of IndoorMapModule.instance.provideIndoorMapRepository(sdk) through j.f before returning it. The shapes line up with a standard injection factory: a provider field, a constructor and a static create method, all typed on k_2, and a single post-call wrapper. So e_2 is probably Factory, k_2 is probably Provider, and j.f is probably the not-null-from-provides check. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This renames things and keeps behaviour the same. Adding my own aliases or wrappers would only add another layer to read. I leave the odd delegation alone: it still calls a repository-named method that returns NetworkClientImpl, and the comment about that stays.

The same swap has to be made in every factory that uses these types: SdkComponentFactory, AuthFactory, MockServiceFactory, PreferencesFactory2, ResourceHelperFactory, InputMethodManagerFactory and the others. Some import the types and some use fully qualified names. Every create method and caller that passes k_2 instances must now pass Provider, which still needs a look across the component wiring. A stale comment in MockServiceFactory still mentions ew.j.f and should be updated. A test should check that provideNetworkClient returns the module's result unchanged, that a null result fails the same way as before, and that get() reads sdkProvider each time it is called.